Resource references across the app go through per-type import aliases such as DimenIds, ViewIds, StringIds, ColorIds, AnimIds and ExtraIds, not the standard R class. Newcomers have to map each alias back to its resource type. Use plain R.dimen, R.id, R.xml and so on everywhere.

Right now TransactionFragment imports com.imaylike.mncoins.R.dimen as DimenIds, and setupRecyclerView reads the item spacing through DimenIds.spacing before handing it to Units.SpacingDecoration. The value resolves correctly. The trouble is that each file uses its own set of aliases for nested R classes, which hides that they are ordinary Android resource IDs and forces readers to keep a mapping in their heads. MainActivity, TransactionAdapter and CampaignListAdapter follow the same pattern with ViewIds, StringIds, ExtraIds, ColorIds and AnimIds.

I'll import com.imaylike.mncoins.R once per file and write R.dimen.spacing, R.id.mainNavFrag, R.xml.main2splash and so on in full. I'm not adding a shared alias file, since that would just move the indirection somewhere else. Every use of a dropped alias has to change with it, or the file won't compile. I should also check the parts of MainActivity and the adapters that I haven't touched yet for aliases like StringIds or ColorIds that are still in use. Behaviour doesn't change, including the null check on spacing, so a clean build and a quick look at the transaction list spacing cover it.